In the subtitle sheet, "Show subtitles" can only be switched by hitting the small Switch itself. Tapping the label or anywhere else on the row does nothing, which feels broken and is hard to hit on a phone. The whole row should toggle subtitles.

Right now SubtitleSheet lays out a Row with fillMaxWidth and bottom padding. The "Show subtitles" Text takes weight(1f), and a Switch is bound to isSubtitleEnabled. Only the Switch reacts to touch, so most of the row's width is dead space. I'll put a clickable modifier on the Row that calls onSubtitlesToggled(!isSubtitleEnabled). I'll place it before padding(bottom = 8.dp) so the bottom padding is part of the touch area. I'm not wrapping the Text in its own clickable, because that would still leave the gap between the text and the switch inert.

The Switch keeps its own handler, so a tap on it toggles once and does not also fire the row. What I should still check is accessibility. Because the row and the switch are both clickable, screen readers may announce two focusable targets for the same action. A test should check two things. First, clicking the "Show subtitles" text calls onSubtitlesToggled with the inverse of isSubtitleEnabled, once. Second, clicking the Switch still fires only once.